The episode page's "推荐" (recommend) tab code misspells "recommend" in several places. The fragment class is named RecommentFragment. The activity that hosts the series pager holds the tab label in a field called recomentTextView. The MarkSign callback on SeriesChildPresenter's Presenter interface names its parameter wathcState. These names are hard to search for and look wrong next to correctly spelled neighbours such as recommendFragment. I'd like "recommend" and "watch" spelled correctly throughout the Java code, including the test that looks the fragment up by class. Behaviour should stay exactly as it is.

In the activity, the recommend tab is built from RecommentFragment, and the class implements RecommentFragment.eventListener. The tab's TextView is bound into a field named recomentTextView, which initView, onPageSelected and both tab click handlers restyle. The field holding the fragment is already spelled recommendFragment, so the file mixes both spellings. The MarkSign override carries a parameter called wathcState, copied from the Presenter interface in SeriesChildPresenter. None of this is a behaviour bug. It is naming debt that makes grepping for "recommend" miss half the code.

The fragment class itself gets renamed to RecommendFragment, and its file moves with it. It extends AllFragment and declares an eventListener interface. That inner interface keeps its name, so the activity's implements clause only changes the outer class name. Every importer has to follow. That means this activity and PlayTest, which imports the class and passes RecommendFragment.class to its fragments helper to find the recommend page's RecyclerView. I still need to search the rest of the project for other references that a compile error won't catch. Those are string mentions of the old class name in layouts, keep rules or reflection, and I'll fix any I find.

For the TextView, I rename the Java field to recommendTextView but leave the resource id R.id.recomentTextView as it is. ButterKnife's @BindView binds by the id in the annotation, not by the field name, so the field can change freely. Renaming the id would also mean editing the layout XML, and possibly the @OnClick or @Optional bindings on the tab handlers. That is a wider change than this cleanup needs, and the layout is probably the only place that id lives. The mismatch between field and id is a small oddity I accept for now.

For MarkSign, Java doesn't require parameter names to match between interface and implementation. Still, I fix both the Presenter declaration and the override here to watchState so they read the same. The body here is empty, so nothing else references the parameter. Other implementers of Presenter, if there are any, would compile either way. Renaming their parameters too would keep things consistent, and that still needs a look.

Everything else must stay the same. The page order has the recommend page at index 0 and the all page at index 1, which the comments call out as something the tab handlers and onPageSelected depend on. The colour values #111111 and #7C6C2D, the bold and normal typefaces, and the behaviour where tab clicks set only colours while onPageSelected switches typefaces all stay as they are. I'm touching identifiers only, not statements. Any reflection on field names, like the getDeclaredField("scoreTask") in PlayTest, is unaffected because it targets VideoPlayActivity. I'd still check that nothing reflects on "recomentTextView" by name.

For tests, the existing PlayTest case is the main guard. It launches SeriesListActivity, finds the RecommendFragment instance by class, and plays the first item from its RecyclerView. Passing confirms the renamed class is still what gets attached as the recommend page. A clean build proves the imports and implements clauses resolve. A quick check that the recommend tab is still bold and dark on first display would pin down that the renamed field is still bound to the right view.